The view-binding inflaters and adapters reference layouts, views and strings by raw integer IDs. ImgFragmentBindingInflater is one example, using the numbers 2131558586 and 2131362783. These numbers are unreadable. They also silently break whenever resource IDs are renumbered. Every lookup should name its resource symbolically, so the code stays correct and readable.

Today ImgFragmentBindingInflater inflates layout 2131558586 without attaching it, and adds the view to p2 by hand when p3 is true. It then looks up child 2131362783 as an ImageView. If that child is missing, it throws a NullPointerException naming the resource, using the same literal. These literals are whatever the build assigned at some point. Nothing ties them to the actual img_fragment layout or the imgFragmentImage view, so any resource change leaves them pointing at the wrong thing or at nothing. I'll import kr.landebex.solroro.R and use R.layout.img_fragment and R.id.imgFragmentImage. I'll use the same constant both in the lookup and in the getResourceName call, so the two cannot drift apart. Defining local constants would just move the magic numbers around, so I won't do that.

The behaviour should otherwise stay identical. That covers the attach logic, the p2!! dereference and the exception text. The same replacement has to happen across the other binding inflaters and adapters, such as PhotoAdapter, GiftBoxAdapter and FriendListBindingInflater, for layouts, IDs and strings. A test should inflate this binding and confirm it resolves iconImage. It should also confirm that a layout missing the image throws with the expected resource name.